On the privacy/developer policy screen, tapping a link that is not http or https (for example a mailto: or market: link) crashes the app when no installed app can open it. Such a tap should instead be ignored quietly, so the page stays usable.

The WebViewClient in Privacy_Dev_Policy overrides shouldOverrideUrlLoading. It returns false for URLs starting with "http:" or "https:" so the WebView loads them itself. Every other scheme goes straight into startActivity with an ACTION_VIEW intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the exception probably takes down the activity.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the unknown scheme. I could check resolveActivity first, but that can disagree with what startActivity actually does, and catching the exception covers the real failure directly. The comment above the method should now say that unhandled links are ignored. A test should tap or trigger a custom-scheme URL with nothing registered for it and assert that the activity survives and the method returns true.